Some callers of the app component cannot reach the objects they need. Java-side code expects the status observer registry, the legal document repository and the empty listener both as plain fields and through getter methods, and the subscription views look up the loading state holder under a different name. The component should expose each of these in every form its callers use, so the dependent code compiles and runs against one shared instance of each.

Right now AppComponent exposes statusObserverRegistry only as a Kotlin property whose getter returns statusRegistry, so Java sees a method but no field. legalDocumentRepository and emptyListener are plain vals, so Java sees getters but no fields. The view models and views probably reach them in both ways, as field reads and as getter calls, so some accesses fail. The subscription views also ask for an assetStateHolder that does not exist. Elsewhere in the class the pattern is already set: loadingStateHolder is a @JvmField with an explicit getLoadingStateHolder() beside it. I follow that pattern, because @JvmField alone drops the generated getter, and a getter alone gives no field.

For statusObserverRegistry I turn the property into a @JvmField that holds the same statusRegistry reference, and I add a getStatusObserverRegistry() that returns statusRegistry. Both names then reach one registry, not a copy. Since the field and the method now stand apart, Kotlin gives no clash between the JVM signatures. For assetStateHolder a plain computed property over loadingStateHolder is enough, the way accountRepository aliases userRepository. A test should check that the field form and the getter form of each return the identical instance, and that assetStateHolder is loadingStateHolder. The calling files still need a check that they use these names.